Tapping a classified category goes straight to the search results for the whole category in the selected city. Users cannot narrow down to a subcategory first. Instead, a category tap should show that category's subcategories, and choosing one should then show the search results in the currently selected city. This matters because category-wide results are too broad to browse.

Right now the row click handler in ClassifiedCategoryAdapter builds a bundle with the category name under "categorySearch" and its id under "categoryId". It then starts SearchResultNewActivity. The position is read through getAdapterPosition() at click time, so the row identity stays correct, and I am keeping that. What needs to change is the destination. The tap should open ClassifiedSubcategoryActivity, and that screen takes over launching the search results once a subcategory is chosen. The subcategory screen reads the id as "category_id", so I am renaming the key here rather than teaching it the old one. I am keeping "categorySearch" so the name is still there to pass on or show. The class comment has to be rewritten to describe the two-step flow.

I still need to check that ClassifiedSubcategoryActivity is registered in the manifest. I also need to confirm it forwards whatever SearchResultNewActivity expects, probably "categorySearch" and the selected city. A test should pin down that tapping a row starts ClassifiedSubcategoryActivity and that the extras carry the tapped item's name under "categorySearch" and its id under "category_id". The test should also check that no "categoryId" extra remains.